The discussion screen's view model repeats the same network-failure message, "Nu s-a putut contacta serverul. Verifica conexiunea.", in every error branch: loading, sending a message, deleting one, proposing a vote topic and handling a topic. That makes the wording easy to change in one place and miss in another. The message text must not change. The discussion code also needs one place that sets the maximum message length, the maximum vote-topic title length, and which error codes mean access to the discussion is lost.

Right now each `ApiResult.NetworkError` branch in `DiscutieViewModel` builds its own copy of the same Romanian sentence. Some branches put it into `eroare` and others into `mesajEroare`, and each also resets its own progress flag: `seIncarca`, `seTrimite`, `seTrimiteTema`, or removes the id from `mesajeInStergere` or `temeInProcesare`. Behaviour is correct, but there are five literal copies, so a wording fix could easily update only some of them.

I'll put the sentence into a file-level private constant and use it in all five branches. I leave the state fields and the flag resets alone, so what users see stays the same. I'm making the constant private rather than sharing it. The cursanti view model gets its own `EROARE_RETEA` with the same text, and coupling two features through one internal string seems worse than keeping a copy per file. A shared resource could come later.

In the same spot I'm adding `MAX_MESAJ` (1000), `MAX_TITLU_TEMA` (100) and an internal `CODURI_ACCES_PIERDUT` set: "forbidden", "not_found", "missing_token" and "invalid_token". The screen and the view model probably enforce input limits and decide when to leave the discussion. Any places that currently hard-code these values or compare those codes inline still need a look, so they switch to the shared definitions rather than drift apart.

A test should check that each network-failure path still produces exactly the same message text in the correct field. It should also confirm that each path still clears its in-progress marker.